The rail-stations form's column body lives in its own class, StationsColumnContent, and the sign-in form's in SignInColumnContent. Both are really cases of the account tab's ScrollColumnContent, which selects its body by an index. The stations column should be drawn by ScrollColumnContent's case 1 so there is one column-content class instead of three.

ScrollColumnContent already documents itself as the account column body (case 0) and says the stations form's column is case 1 and the sign-in form's is the default case. Those bodies still sit in separate classes, though. In this file, ReminderScreen builds a StationsColumnContent from the two stops, their options, the KeyInputFunction and ActionLambda callbacks and the text field states, and its doc comment points readers at StationsColumnContent case 1. I want the stations body to become a case 1 branch inside ScrollColumnContent. That branch draws the title, both SuggestionTextField stops and the Continue button, and it keeps the usual skip test on changed and the composer. The sign-in construction in AuthScreensKt moves over to ScrollColumnContent too.

Here the change is mechanical. I swap the import, the constructor call and the doc reference to ScrollColumnContent and keep the argument list in the same order. That only works if ScrollColumnContent has a constructor whose parameters match that order and whose trailing index selects case 1, which I still need to check. A test should confirm that the stations screen still shows both suggestion fields, that each field's typing still filters the other's suggestions, and that Continue still opens the passes between the two stops.